The booking management screen (预约管理) is covered by tests only for confirming a booking and for refusing a second confirmation. Nothing checks that its tabs list bookings by state, that a confirmed booking can be delayed (延期) to a newly picked time, or that a waiting booking can be cancelled (取消). These are everyday actions for staff, and a regression would go unnoticed. I want a test that walks through listing, delaying and cancelling against the fake server. Setting up a booking and opening the screen should stop being copied into every test.

Today the booking test class has a full flow, from making a booking to turning it into a work order, and a test that a booking cannot be confirmed twice. The second test inserts an orderSubscribe record into the server store by hand with a long json literal. It then logs in, clicks the rlyygli home tile and pulls the BookingManagementLeftFragment out of the started BookingManagementActivity. A new test needs the same two steps with different statuses, so I will pull them into two private helpers in the class. One inserts a booking with a given status. The other opens management from the home tile and returns the activity. The confirm-twice test then gets shorter and keeps its assertions.

The new test inserts a waiting booking (status 1) and a confirmed booking (status 2). It takes two pages from the screen: the left "all" fragment and the middle fragment, which is probably the 预约中 tab. It waits until the all list holds both bookings and the middle list holds exactly the status-1 one. That pins down the split by state without depending on row order.

Rows are located by status with indexOfFirst, not by a fixed position, because I do not know the order the server returns them in. On the confirmed row, tvMiddleBtn opens the delay dialog. I take it from ShadowDialog.getLatestDialog(), click tvYYSJ to open the time picker, accept it with the text 确定, then press tvConfirm. I wait for the toast "延期成功" and for the list to reload with two rows. The check compares the dialog's tvYYSJ text with the stored subscribe_time. That shows the picked time reached the server, whatever the picker's default is, and avoids hardcoding a date. On the waiting row the same middle button means 取消. After confirming, the stored status must become -1.

Two things in shared test support matter here. clickInRow now scrolls to the target row before waiting for its view holder, since a row found by status may be off screen. The rule also now clears OkHttpUtils.commonBody between tests as well as the header. It is worth checking that nothing left from an earlier request leaks into the delay call.

Edge cases: the delay dialog must still be the latest dialog when I read tvYYSJ afterwards. The 确定 click has to hit the picker, not some other dialog. The status filter in the middle tab must not count the confirmed booking. If the toast text or status codes differ from what the server emits, the waits will time out, and that is the kind of failure I want the test to show.